Two KDoc comments in ChatDetailsViewModel talk about the project's history ("The build's member rows", "The first commit's"). They should describe only what the code does now. Readers shouldn't need to know past builds or commits to make sense of selectionState or updateNotificationScope.

The doc on selectionState says the member selected on the members page is cleared by a change of page through ChatDetailsPageSelector. It then says "The build's member rows select none", which ties the claim to some build instead of to the code. The doc on updateNotificationScope says the server's answered scope is stored and that a failure changes nothing. It then says "The first commit's" before naming app.ui.chat.NotificationScopeHandler. That history phrase reads like a record of how the code was written, not a description of it. I'm dropping just those two phrases and keeping each sentence's claim, so "member rows select none" and the note about NotificationScopeHandler running the call in the view model's scope both stay.

Only comments change here. Behaviour, signatures and the selectionState flow stay as they are, so there's nothing for a test to pin. There are no other files in the change to check for similar history wording; both comments sit in ChatDetailsViewModel.